When the app is started through the StartApp command, anything that asks StatFs about the emulated external storage gets Robolectric's default answer with no blocks. So the total, free and usable space all show as zero. Screens that show storage use, such as the space analyzer and the storage bar, then look empty or broken, and the printed texts and PNG do not reflect a real device. The run should report sizes that match the disk the emulated storage actually lies on.

StartApp sets up the emulated external storage: either Robolectric's empty directory or a copy of the folder named by -Dstart.storage, set through ShadowEnvironment.setExternalStorageDirectory. It then creates that directory, grants the read and write storage permissions and sets up MediaProviderStub before the launcher activity starts. Nothing in that setup registers StatFs stats for the path. Robolectric's StatFs therefore reports no blocks, and any capacity or free-space figure the app derives from it comes out as zero.

The simplest honest numbers come from the real disk under the storage directory. Once the directory exists, I read its getTotalSpace, getFreeSpace and getUsableSpace. I divide each by ShadowStatFs.BLOCK_SIZE and pass the three to ShadowStatFs.registerStats for that File. It has to happen after mkdirs and after the external storage directory is replaced, so the registration is on the final path. I could hard-code a fake size instead, but that would make the screenshot lie about a copied folder's disk. Registering against the actual host disk keeps the screen plausible without inventing figures.

The block counts are cast to int. A very large host disk could in principle overflow that cast, so I should keep an eye on it. The stats are registered only for the storage root, and StatFs on a subdirectory probably falls back to the default, which is worth checking against how the app calls StatFs. The class comment should mention that StatFs reports the host disk. A check would start StartApp and confirm the storage screen shows non-zero total and free sizes.